The HTTP layer's public methods carry numbered names like enqueue3, enqueue2 and onFailure2, and the anonymous callback inside the request manager is held in a variable called a. These names say nothing about intent. They also make the two managers' entry points look like different operations when both just enqueue a request. I want plain, consistent names so callers and readers can follow the flow. Runtime behaviour must not change.

HttpRequestManager.enqueue3 replaces a null HttpCallback with EMPTY_CALLBACK and captures the request id. It copies the callback into a final local named a so the anonymous okhttp Callback can use it. A canceled call, a failed checkSuccess and a parse exception all go to postFailure. Only a parsed response reaches runCallback. HttpManager.enqueue2 and its ConfigCallback.onFailure2 work differently, with no null-callback substitution or cancel check. The numeric suffixes and the single-letter local carry no meaning, and it is unclear why they are numbered at all.

The fix is purely a rename. In this class, enqueue3 becomes enqueue and the local a becomes callback. I keep the final copy and do not make the parameter itself final, because the null-to-EMPTY_CALLBACK reassignment still needs a mutable parameter. In HttpManager, enqueue2 becomes enqueue and onFailure2 becomes onFailure. That name matches the okhttp onFailure(Call, IOException) on ResponseCallback, but the signatures differ, so they do not collide. EventTracker's call site moves to the new name. Any other implementers of ConfigCallback and callers of enqueue3 or enqueue2 elsewhere in the project probably need the same update, and I still need to search for them. Before settling on enqueue I should also confirm that HttpRequestManager has no existing enqueue overload with the same parameters.

Control flow, messages such as "Canceled!" and the status-code text all stay identical. Existing tests only need their call names updated. They should still pin down that a null callback is tolerated, that a canceled call reports an error, and that checkSuccess failure closes the response and reports the status code.